The group member list screens no longer build because their callbacks and listeners still refer to helpers and fields by names that the rest of the project no longer uses: the progress dialog helper, the pull-to-refresh completion calls, the page size setting, the background save task for room members, and the current user on the core manager. The member list callback and the delete-member screen's callback and listeners need to use the current names so the screens compile again. Loading, paging, searching, selecting and deleting members should keep behaving exactly as before.

The member list callback handles the response for a page of room members. On error it dismisses the progress dialog, stops the refresh indicator and shows a toast with the "(1002)" suffix. On success it dismisses the dialog, stops the indicator, sets the list's mode to BOTH when the page holds exactly the configured page size and to PULL_FROM_START otherwise, filters out rows already shown, saves the members in the background, records the last pull time for the current user and room, sorts the page and updates the adapter. Today several of these steps reach a name that the rest of the project no longer provides, so nothing here changes logically. The work is to point the calls at what the helpers are now called.

Concretely, the dialog is now closed through the progress-dialogs helper's dismiss method. The pull-to-refresh view exposes a single onRefreshComplete in place of separate pull-down and pull-up completion calls. The page size constant is now upper-case PAGE_SIZE. The background save job is RoomMemberSaveTask instead of MemberListTask, and the user on the core manager is reached as user rather than selfUser. I still need to check that the save task takes the same arguments, the callback and the member list, as before.

Because both completion calls now collapse into one, the isRefresh branches in onError and onResponse end up doing the same thing. I could fold them into one call, but I prefer to keep the branches and their comment about matching the direction that started the request. The shape stays close to what it is, and it leaves room if the two directions ever need to be told apart again. The page-size check stays an exact equality against Integer.valueOf of the constant, so a page of 20 with a page size of 20 keeps BOTH and a shorter page keeps PULL_FROM_START. I should confirm the constant still parses the way pageSize did. The pull time is still taken from the last row of the raw page, so it advances even when every row was a duplicate.

The same renames reach the delete-member screen. Its delete callback has to use the new dismiss call and write the count into countView. The item click listener has to read memberList and compare against coreManager.user, so the check that stops you removing yourself still works. The search watcher has to switch the mode on refreshListView and restore memberList when the search is cleared. The TextHelper calls become buildListSize and newBuilderWithString. Other screens probably use the old dialog helper too, and I still need to look at them.

A test should show that onError dismisses the dialog, stops the indicator for both refresh and load-more, and shows the toast. For onResponse, a full page should give BOTH and a short page PULL_FROM_START. Duplicate ids should be dropped from the list, but the last pull time should still come from the raw page and be stored under the current user's id and the room id.